In the bean-tipping dialog, clearing the amount field resets the displayed total to 0, but the last chosen amount stays stored and the confirm button stays in whatever state it was in. That lets a user confirm a stale amount they no longer see. The confirm button also never turns back on once the balance is enough. In addition, the dialog's arguments aren't kept by the fragment. Confirm should match the visible amount, and arguments should be preserved.

Right now the `afterTextChanged` watcher, on empty input, only restores the `deduct_bean_desc` template and sets `tou_bean_num_tv` to "0". Its own comment says it leaves `rechargeBeanNum` and the confirm button's state unchanged, so a previously typed value stays stored and `ok_btn` may still be enabled. I make the empty branch zero `rechargeBeanNum` and disable `ok_btn`. Disabling creates a counter-problem: the branch that shows `deduct_bean_num_tv` and hides `bean_not_enough_tv` never re-enables the button, so once disabled it would stay off. I enable `ok_btn` in that branch. Whether the not-enough branch already disables it still needs a look.

Separately, the `setArguments` override reads `bean_count` and `user_id` into fields but never calls the superclass. So the fragment probably doesn't hold its arguments, and they could be lost when the fragment is recreated. Calling `super.setArguments(args)` first fixes that while keeping the field parsing. A test should cover typing an amount, clearing the field, and checking that `rechargeBeanNum` is 0 and confirm is disabled. It should then re-enter an affordable amount and check that confirm is enabled again.